In the song list, the fast scroller is not really tied to the list. Dragging it should move the list, and a bubble should name the song reached ("Vas por … la canción N de M"). The bar should appear only once a long list is scrolled.

Right now the songs screen creates an ee1 list state with fe1.a(0, 3, composer) and passes it to FastScroller.scrollbar. The controller that the bar's content uses, PlayerController, keeps its own first-item qz1 and its own scrolling flag. So scrollTo moves a value that the list never reads, and the bar cannot tell whether the list is scrolling. I want one object to be both. I make PlayerController extend ee1, so firstIndex reads firstVisibleItemIndex, scrollTo calls scrollToItem (still clamped at 0), and State wraps the list's own scrolling value. The screen then holds the list state as a PlayerController and draws ComposeUtils.AnimatedBar with it, with the same counts and label lambda as before.

This only works if fe1.a now hands back a PlayerController, and that still needs a look. Passing the list state and the controller in separately would keep two sources of truth, which is the same bug again. A test should build a 70-song list and check that no pointer bar shows at first and that the bar appears after a scroll. Dragging it to the bottom should show "la canción 70 de 70", and the list's first visible index should follow the drag.